When a text area is set with a key plus format arguments and the UI language or theme is later refreshed, the text reverts to the raw unformatted message and the placeholders are lost. After a refresh, the text should still show the formatted message with the original arguments.

Right now setKeyWithArgs stores only the key and formats the text once through Messages.format. refresh() then rebuilds the text with Messages.get("te." + key), which drops the arguments. Any argument-bearing text shows unfilled placeholders after a language change. The fix is to keep the argument array in a field. refresh() uses Messages.format when arguments are present and Messages.get otherwise. setTitle2 has to clear that field, or a later plain key would be formatted with stale arguments from an earlier call. Storing the array beats pre-formatting a cached string, because the whole point of refresh is to re-resolve against the current locale.

The same bug exists in the editor, label, title and text pane components, so they get the same treatment. While in the text pane I also fix getLayoutHeight, which returns the width. Tests should check that refresh after setKeyWithArgs keeps the formatted output, and that refresh after setTitle2 uses the unformatted get.